Registration screen feedback is unreliable. When the voice verification call request returns anything other than the "waiting to answer" code, or fails outright, the user sees nothing. A failed network request whose exception has no message leaves the progress indicator spinning with no toast. Every outcome should give visible feedback, and the indicator should end in the right state.

In the voice-call request callback, onSuccess toasts only when getCode() is 4000 ("等待接听！"). Every other code is silently dropped, and onError does nothing beyond calling super. I want the non-4000 branch to show getResultMessage(), so the server's explanation reaches the user. onError should show "连接超时！", so a failed request is not mistaken for a pending call. In another request's onError, the toast and pb.onOff() run only when arg0.getMessage() is non-null. A message-less exception therefore leaves the spinner on and says nothing. The message check has no real purpose, so I drop it and always toggle and toast.

pb.onOff() reads like a toggle rather than a plain "off". A separate request callback also calls it in onFinished, which probably double-toggles with the calls in its success or error paths, so I take it out of onFinished. I still need to confirm that every path of that request turns the indicator off. A test should pin down that each error, with or without a message, ends with the spinner hidden and one toast, and that a non-4000 code shows the server's message.